Edge-of-page navigation in the TV store preview pages is inconsistent. Pressing LEFT or RIGHT at a page's edge reaches the host through a page-turn listener, but each page calls it by a different name. Some use onStart/onFinish, which read like progress-bar callbacks. The callback contract should be one clearly named left/right page-turn interface. Then every preview page turns pages the same way, and the code says what it does.

Right now the album key listener handles DPAD_LEFT (on key-down, in slots 1 and 4) by resetting the magnifier and calling turnListener.onStart(). It handles DPAD_RIGHT (in slots 8, 9 and 10) by calling turnListener.onFinish(). The log lines already say "leftTurn" and "rightTurn", so the intent is clear. The interface is ProgressCallback, whose comments describe start and finish of a progress bar. Other pages call turnLeft/turnRight or onTurnLeft/onTurnRight instead. I could add new methods beside the old ones and leave the progress names as aliases. That would keep two vocabularies alive for the same action. Renaming the two methods to leftTurn and rightTurn gives a single contract, and I am updating its doc comments to say "page turn".

In this file the change is just the two calls plus their explanatory comments. The slot conditions, the magnifier reset and consumed = true are unchanged. I also need to update every implementer of the interface, which the compiler will flag. The other page listeners need the same treatment, and in those I am aligning the magnifier calls on resetMagnify. I should still check whether anything uses ProgressCallback as a real progress callback; such code would now read oddly. A test should press LEFT in slots 1 and 4 and RIGHT in slots 8 to 10. It should assert that the magnifier is reset, that the matching turn method fires once, and that the key is consumed. Other slots must not trigger a turn.